When I search inside a chat for text that contains punctuation, such as ":)", nothing gets highlighted in the messages. Some symbols may even make the search misbehave. A query made only of spaces also has odd effects. Searching a chat should highlight exactly the characters I typed, whatever they are, so I can find messages with emoticons, prices, or symbols.

In ChatMessagesAdapter, each branch that highlights search matches builds its pattern by lowercasing searchQuery, splitting it on whitespace, and joining the words with "|". It then passes the result straight to Regex. Because the words are never escaped, a query like ":)" becomes a pattern with an unbalanced parenthesis, which Regex probably rejects. Characters such as "." or "+" would match the wrong text. Splitting also leaves empty pieces when the query has leading or trailing whitespace. Those pieces produce empty alternatives that match at every position. The guard only checks isNotEmpty, so a query of just spaces still reaches this code.

My fix is to escape each word with Regex.escape, drop empty pieces before joining, and switch the guard to isNotBlank. This keeps the multi-word "any word matches" behaviour while treating each word literally. Rebuilding the whole thing around indexOf would mean rewriting every branch. The same logic appears in four places, so all four need the fix. In the test, I post a WhatsApp message "see you :)", open the chat, type ":)" into the search box, lay out the list, and check that exactly one BackgroundColorSpan covers ":)".